The local variables in setupGlobalProperties and the parameter of cleanup in PropertyAction have cryptic names (se, sep, s). They make the search-engine property setup hard to read and review. Rename them so the code says what each value means, with no change in behaviour or in the properties that get written.

setupGlobalProperties starts with defaults of "Lite Search", "0" and "0". If %SEARCH_ENGINE% equals "1", it switches to "Verity", "1" and "720". It then writes these into %SEARCH_ENGINE%, %HAS_SEARCH% and %MAINT_INTERVAL%. The names se and sep hide which value goes to which key, and sep looks like "separator" rather than the has-search flag. I'll rename them searchEngine and hasSearch to match the keys they feed. maint already reads well, so I leave it. The unused cleanup parameter s becomes ctx to match its InstallContext type.

This is a rename only. The condition, the literal values and the put calls stay the same. That includes the existing behaviour where %SEARCH_ENGINE% is overwritten with a display name, which the comments already flag. The parameter rename leaves the cleanup signature unchanged for the interface, and nothing in the method body uses it. No test should need to change. The existing checks that the three properties hold the same values for both the "1" and non-"1" inputs should still pass.